External links and instrument groups are still held outside the per-session data cache. External links are read through ServerApi's own cache, and instrument groups come from the repository storage. Everything else the session learns from the server lives in DataCache and is dropped by its clear() when a new session starts. Holding these two elsewhere leaves two sources of truth and risks stale links or group hierarchies carrying over between sessions. Both should live in the data cache and be cleared with everything else.

DataCache already holds the per-session maps, such as orders, trades, positions, alerts and products. Its clear() collects them into one list and clears each, then clears the restricted symbol and type sets and the subscribe ids. External links are kept in ServerApi's cache, which ExternalLinkHandler writes and reads. Instrument groups sit in the repository storage, which ProductFilter walks through parent ids. Neither is reset by clear(), so a new session could probably still see the previous one's links or groups.

My plan is to add two ConcurrentHashMaps to DataCache: external links keyed by Long id, and instrument groups keyed by Int id holding CommissionNode. I then add both to the list in clear(). Concurrent maps fit because the handler puts and removes from message-processing code while others read. I prefer this to teaching clear() to reach into ServerApi's cache and the storage, which would leave the data scattered.

ExternalLinkHandler then goes through getRepositoryManager().getDataCache() for put, get and remove. ProductFilter reads getInstrumentGroups() from the data cache. Its walk still treats a missing id like -1. Whatever code fills instrument groups from commission nodes still needs a look, so that it writes here and not into storage. The old fields probably have to go. A test should check that clear() empties both maps, that put and remove through the handler land in DataCache, and that the ProductFilter walk resolves parents from the cache.